The NewsChannelActivity test launches the activity with no explicit Intent, so the screen never gets the kind of launch it sees in the real app. The test should open the activity from an explicit Intent, so it exercises the activity as users actually reach it.

Right now `open()` in NewsChannelActivityTest calls `Robolectric.setupActivity(NewsChannelActivity.class)`. That gives the activity whatever default Intent Robolectric builds, not one the test controls. It then waits through `TestSupport.waitUntil` until the `rv_more` RecyclerView has titles. If the activity reads its Intent, or might later take extras, the test is not pinned to a concrete launch. I want the Intent built in the test itself. It should target NewsChannelActivity from the application context, which I get from `RuntimeEnvironment.getApplication()`.

I'll pass that Intent to `Robolectric.buildActivity(NewsChannelActivity.class, intent)` and then call `setup().get()`. This runs the same create/start/resume lifecycle that `setupActivity` does, and it leaves a clear place to add extras later. The wait on `rv_more` stays as it is, so every test that calls `open()` should behave the same. Only the Intent and RuntimeEnvironment imports need adding.